The gallery picker builds its image display options with cryptic single-letter builder calls, a(...), c(...) and c(true). No one can tell what they set, and they do not match the readable option names the other adapters now use. The picker should state plainly its loading placeholder, failure image and disk caching.

Right now GalleryPicker creates a DisplayImageOptions.Builder, then calls a(...) and c(...) with android.R.drawable.ic_menu_gallery, then calls c(true) before build(). The names say nothing. I read them as the loading image, the failure image and disk caching, because the adapters that have moved to com.nostra13.universalimageloader use showImageOnLoading, showImageForEmptyUri and cacheOnDisk on the same builder. MainMenuActivity uses showImageOnFail and cacheOnDisk. So I switch to showImageOnLoading, showImageOnFail and cacheOnDisk(true) and keep the same drawable. I don't write a wrapper, since every other caller uses the library builder directly.

The mapping is an inference, so it needs checking. If c(...) meant the empty-URI image rather than the failure image, then showImageOnFail changes how gallery thumbnails look when the URI is empty. The other files in this project that still use the old single-letter or com.image.loader calls probably need the same rename, and I still need to look at them. A simple test should build the picker's options and assert that the loading and failure drawables are ic_menu_gallery and that disk caching is on.